In the fragments' onCreateView methods, the local LayoutInflater fetched with getLayoutInflater() has misleading names such as "from" and "cloneInContext". These names hint at a different way of obtaining the inflater and make the code harder to read. Each local should have a plain name that says what it is, with no change in behaviour.

In RmrbFragment.onCreateView, and in other fragments such as ZhongShiJianFragment and XunJianRenWuFragment, the code fetches an inflater with getLayoutInflater(). It stores that inflater in a local named "from" or "cloneInContext" and uses it once, to inflate the layout into rootView inside the null check. The names suggest LayoutInflater.from(...) or cloneInContext(...), but neither is called. A reader could wrongly think a cloned or context-derived inflater is in use. I am renaming the local to layoutInflater in every affected fragment so the pattern is the same across all of them.

I could instead drop the local and use the inflater parameter. That would be no real behavioural change, because it is the same object that getLayoutInflater() returns, but I keep the call and rename only. The lazy-load logic stays as it is, including pendingLoad, needsInit and the setUserVisibleHint handling. No new test is needed. A build plus the existing fragment behaviour, where a second onCreateView returns the same rootView, should still hold.